The Rx callback classes here still refer to the reactive library through short, unclear names such as b.c.b_2 and b.b_2, and call methods named a. That is hard to read and to maintain. They should use the standard RxJava 1 types and method names, with no change in behaviour.

Right now FullTextSubscriber implements b.c.b_2<News> and overrides a(News). Its body logs the thread name and then decides between the cached item and a server fetch. An item counts as a cache hit only if it is non-null and has content. FullTextPresenter builds its chain with b.b_2.a, and calls b(...) and a(...) on that chain. From those call sites, b_2 is clearly the Observable, b.c.b_2 the one-argument action, and b.c.d the zero-argument factory. I am renaming them to rx.Observable, rx.functions.Action1 and rx.functions.Func0 everywhere they are used, because a partial rename would not compile. So the interface and the overridden method, now call, have to change together with the presenter's subscribeOn/subscribe/defer chain and the callables.

The callback body stays the same. A null item and an item without content both still fall through to the network, and the log tag does not change. Other code that still names the old types, such as the loader's add, probably needs a look too. A test should pin down that a cached item with content is used directly, and that a null item or an item without content triggers a fetch.